The list adapters' getView overrides (and some getItem/getItemId) use terse parameter names like i, view and viewGroup. These don't say what the arguments are. The reader has to recall the Adapter contract to tell the reused view from the parent. Rename them to the conventional position/convertView/parent across the adapters so they read consistently.

In the footer adapter, getView takes (int i, View view, ViewGroup viewGroup). It fetches the AppPublicInfo with getItem(i) and passes view to ItemViewHolder.obtain, so the holder can reuse it or inflate footerview_submit_success. The existing comment already calls that argument convertView, so the code and the comment disagree. The fix is a pure rename to position, convertView and parent, updating the two uses inside the body. Java parameter names are not part of the override signature, so callers and the @Override binding are unaffected. Behaviour stays identical.

Doing only this file would leave the codebase inconsistent. So I apply the same rename to SubmitOrderAdapter, PayMethodAdapter, HtmlTextAdapter, KeyValueAdapter and CityAdapter. That includes their getItem/getItemId parameters and every body reference, such as texts.get and parent.getContext() in HtmlTextAdapter, and the reassignment and tag handling of convertView in CityAdapter. A missed reference would fail compilation, so a successful build is the main check. No behavioural test is needed beyond confirming the lists still render the same.